Queuing a Rhapsody playlist or album from the load task fetches the wrong tracks. A playlist load runs a track query with the playlist id, and an album load asks for an artist's tracks. Each load should queue that container's own tracks.

Right now AlbumPlaylistLoadTask takes the first 50 tracks from offset 0. For LoadType.PLAYLIST it passes containerId to getTracksByQuery. Otherwise it passes it to getTracksByArtist. Both calls treat a playlist or album id as something else: a search query or an artist id. The content type and image URL code next to each call already handles the container as a playlist or an album, so only the fetch is wrong. The fix is to call the service methods that fetch by container: getPlaylistTracks and getAlbumTracks, keeping the same 0 and 50 bounds.

The same wrong mapping appears in the preset service and the source resolver. Those also mix up favorites, recent, top and new, and session key against user email. So the whole RhapsodyService naming is being corrected together, and those callers change along with this one. A test should check that a playlist id reaches the playlist fetch and an album id reaches the album fetch, with offset 0 and limit 50.